The end-to-end tests repeat the same reflection boilerplate to read and write private fields. They have to name the declaring class, as in set(BaseGame.class, p.game, "time", 1L). The same goes for preference access and taps on actors. I want one shared, simpler way for tests to reach into game state, so they stay short and stop breaking when a field moves between classes.

In EndingTest, frame pacing currently uses a set helper that takes the declaring class explicitly: BaseGame.class, p.game, "time". The test therefore has to import BaseGame only to say where "time" lives. GameOverTest does the same thing with ReviveScreen.class and GameOverScreen.class. Play's constructor has its own try/catch around AndroidApplication's "listener", and StartTest reads AudioManager's static "music" by hand. I'm putting field and setField on Play and having them walk up the superclasses. That way the caller passes only the object and the field name, and passing a Class means its static fields.

Here, that means static-importing app.game.Play.* and calling setField(p.game, "time", 1L). The BaseGame import can then go. I'll need to check that the names pulled in by EndPlay.* and Play.* don't clash. A test should confirm the ending still plays once and then returns to the menu with "time" set through the new lookup.